The recently-used screen and the favorites list each build their vertical list with a bare orientation number, 1, explained only by a comment. Readers have to know the framework's numbering to check it. The orientation should be stated by name so its meaning is clear at a glance. Behaviour must not change.

In RecentlyUsedLayoutTask the RecyclerView found at R.id.rvmain gets a LinearLayoutManager built from the screen, the literal 1 and false. A comment is the only thing saying that 1 means vertical. The code works, but the meaning rests on that comment staying correct. A wrong number would only show up at runtime, as a horizontal list or as an exception from the constructor. FavoriteListLayoutTask has the same construction and comment, so I am updating both together to keep them consistent.

I will pass LinearLayoutManager.VERTICAL and shorten the comment to "Vertical, and the list is not reversed." The value is probably still 1, so layout and scrolling should stay as they are. I will leave the reverse flag, the firstLayout check and the adapter setup alone. A test is of limited use here. If one is added, it should check that the manager attached to pager reports vertical orientation and is not reversed.